The file-backed DB manager reports outcomes as bare integers: 12 for success, -3 when a grid node id already exists, -4 when an id is missing, and -20 when a uid to remove is not found. Callers and readers have to guess what these numbers mean, and nothing keeps them in line with the codes the other managers return. The file manager should report the project's shared, named result codes so its outcomes read the same as elsewhere. A few vague local names (temp, list2) in the same class should also say what they hold. Behaviour must not change.

Today FileDBManager hard-codes its return values. Adding a grid node returns 12 once the node is appended to the list. Any path that skips the add, including the one where getGridNode(id) already finds a node, falls through to -3. Removing a grid node returns 12, or -4 in the else branch. The contents and contents-file removals loop over their lists and return 12 on a uid match, or -20 after the loop. None of these numbers is explained where it is returned, and DBManager callers probably compare against them too.

The project already has a shared set of codes in odgs.Result, and MySqlDBManager is moving to them as well; its class comment will now name Result.CONTENTS_REMOVE_FAIL where it used to say -12. So the plan is to import odgs.Result here and return Result.OK, Result.ID_IS_EXIST, Result.ID_IS_NOT and Result.FAIL in place of 12, -3, -4 and -20. I could declare private constants in this class instead, but that would give each manager its own vocabulary again, which is the problem I'm trying to fix. Before relying on this, I still need to check that those Result fields carry the same numeric values as the literals. A caller that compares against raw numbers would otherwise break without any warning. If the values differ, those callers have to move to Result too.

While I'm in the file I also want to rename a few locals. In the contents-file lookup, temp becomes file. In the path-rewrite method, the string temp becomes path, and list2 becomes directories. The path method can pass the rewritten string straight to setPath instead of reassigning the local first. The logic stays the same. A path that starts with sourcePath has that prefix swapped for destPath, and this happens for both contents and directories inside the same synchronized(data) block. The existing note about saving once after both lists are updated still applies.

The edge cases are about preserving which code comes out of which branch. In particular, every non-adding path in the grid-node add still has to produce the "id exists" code, and the post-loop returns in both removals still have to produce the generic failure code. The interface parameter renames (nodeId, contentsUID, owner, permission) and the equals(Object other) renames in FileDBGridNode and FileDBContentsFile are companion cleanups. They change names only, not the signatures' types or order.

Tests should check the following:
- Adding a new grid node returns Result.OK.
- Adding a duplicate id returns Result.ID_IS_EXIST.
- Removing an unknown grid node returns Result.ID_IS_NOT.
- Removing an unknown contents or contents-file uid returns Result.FAIL, and removing a known uid returns Result.OK.
- The path rewrite rewrites the prefix on matching contents and directories only, leaving non-matching paths untouched.